The parameter names on the danmu view's `setConfig` and its private display-time helper do not say what the values are. The helper's own comment admits the names do not match their use. Readers and callers have to trace the assignments to learn which argument means what. The names should describe the real meaning so that configuring the danmu is not error-prone.

Today `setConfig(long unitTime, int charCount, int line, int minTime)` forwards `charCount` to `setDisplayTime` as its first argument, and that value ends up in `addPerChar`. It forwards `unitTime` as `Unit`, which lands in `displayTimeMin`. It forwards `minTime` as `minCount`, which lands in `displayTimeMinCharCount`. The wiring is consistent, so the behaviour is fine. Only the names mislead: "unitTime" is really the minimum display time, "charCount" is a per-character time increment, and "minTime" is a character-count threshold. The comment above the helper exists only to warn about this.

I'll rename instead of reordering the parameters. Reordering would silently break every existing caller, because the positions carry `long`/`int` values whose types do not all differ. I'll use `minDisplayTime`, `timePerChar` and `minCharCount` in both methods, keep the argument order and the field assignments exactly as they are, and delete the now-pointless warning comment. Callers need no change, but I should still check them to confirm the values they pass match the new names. A test could call `setConfig` and assert that `displayTimeMin`, `addPerChar` and `displayTimeMinCharCount` hold the expected values.